Some classes now live under the com.tencent.wegame package tree instead of com.tencent.privaza. These are RoomCardItem and RoomGroupItem, the moment report ExposeReporter, and the business IMServiceProtocol. This file and others still import them by their old paths, so the module fails to compile. The imports need to point at the new locations so the build works again.

This file imports RoomCardItem, RoomGroupItem, ExposeReporter and IMServiceProtocol from com.tencent.privaza paths. Those classes have probably moved to the matching com.tencent.wegame packages, so the old references no longer resolve. Other files in the project get the same fix: ExposeReporter, IMServiceProtocol, MomentServiceProtocol and a few more now come from com.tencent.wegame. This is a relocation of those specific classes, not a rename of the whole namespace. Many neighbours stay under privaza, such as the OrgRoomList and OrgSortList protocol classes, the models beans, EventBus and AppUtils, so I only touch the moved classes and leave those imports alone.

Because only the import paths change, the class names and every usage in the file stay as they are. I still need to check the rest of the project for remaining old-path references to these classes. A clean compile of the module, plus any existing tests around room list exposure reporting, should confirm that nothing else broke.